Several screens refer to the shared-element and animated-visibility scopes through opaque aliases, y.o0_2 and y.z_2. Readers cannot tell what these lambdas and fields actually receive. They should be typed as Compose's SharedTransitionScope and AnimatedVisibilityScope so the code is understandable and consistent across files.

In LazyContentLambda, the list-row branch casts its captured states. The fourth becomes y.o0_2 and the sixth becomes y.z_2 before they are used as the shared scope and the visibility scope. The names sharedScope and visibilityScope already say what these values are. The unclear aliases hide that, and they make the casts hard to check against the constructors and callers that pass these values in. I will import androidx.compose.animation.SharedTransitionScope and AnimatedVisibilityScope, replace the two alias imports, and retype the two casts. The y.w0_2 import stays, because it is a separate type that I am not renaming here.

This has to be done across the whole project, not file by file in isolation. OrderScreenContent, ProductDetailScaffold, WishlistListContent, ProductPageItem and ComposeScreenLambda all pass or cast these same scopes. If one side keeps the old alias and the other uses the Compose type, the mismatch probably fails to compile or throws ClassCastException at the casts. Comments that still name y.o0_2 need a look too. A test should render a list row inside a shared transition and check that the casts succeed.